After a successful bank bind, SendBankSMSActivity opens MyBankActivity through an unclear helper, `a.startActivity`, imported from `g.g.a.c.a`. That name says nothing to a reader. The navigation should go through the project's named activity-launch utility, as the other screens that open bank and settings pages are moving to. This keeps it readable and consistent.

In `showBankBindSuccess`, the activity calls `a.startActivity(MyBankActivity.class)`, and `a` comes from the import `g.g.a.c.a`. The same call moves to `com.blankj.utilcode.util.ActivityUtils.startActivity` in UnbindBankPresenter, PaymentDialog and SettingActivity. So this file should follow them. If it does not, it keeps a dependency on a name that other code is moving away from, and it may no longer resolve once the others stop using it. I replace the import and the one call site. The arguments stay the same: a single class literal, and no extras or flags. I keep this change small and leave the rest of the file alone.

One thing still needs a look. I should check that no other reference to `a` in this file depends on the import I drop, because the compiler would flag it. There is little to unit test here. A simple check that a successful bind still leads to MyBankActivity pins down the behaviour.